The JSON diff merge code names its private patching helpers with a capital letter, as `PatchSnippet`. Standard Java naming puts methods in lower camel case. Alongside other naming cleanups in the project, such as vague local names like `m`, `tmp`, `myParams` and Hungarian-style `mTelephonyManager`, these methods should follow ordinary Java conventions. That makes the code easier to read and stops style checkers from flagging it. Behaviour must not change at all: patching lists and maps, handling nested applies, and the exception for non-patchable nodes should all work exactly as before.

The merge class has three private overloads named `PatchSnippet`. One takes an `Object`, checks whether it is a `List` or a `Map`, and throws `IllegalStateException` for anything else, including null. The other two do the real work on a list or a map. Each works on a copy, and for nested apply commands each recurses through the `Object` overload using the value at the given index or name in the original input. The top-level merge calls into the `Object` overload when a nested diff is present and non-null. The only problem is the name: a capitalised method reads like a type or constructor in Java and stands out against the rest of the codebase.

I'm renaming all three overloads to `patchSnippet` together and keeping the overloading, not splitting them into separately named list and map methods. Overload resolution is what makes the dispatcher work. It casts to `List<?>` or `Map<String, ?>` and calls the same name, and the compiler picks the typed overload. If I split the names, I would have to touch the dispatch logic, and that goes beyond a pure rename. Keeping one name means every call site changes in exactly the same mechanical way.

I have to update every call site, or the build breaks. That means the call in the top-level merge, both casts in the dispatcher, the `ARRAY_APPLY` branch in the list overload, and the `DICTIONARY_APPLY` branch in the map overload. All three methods are private, so nothing outside the class can reference them. I should still search the class for any leftover `PatchSnippet` mentions, including in comments. The existing comments describe behaviour, not names, so they stay as they are.

No behaviour should move, so tests should pin down what already happens. A nested list apply should read from the original positions. A map apply should not see a set made earlier in the same diff. The input collections should stay unmodified. A null nested diff should leave the value unchanged. Patching a scalar or a null node should throw `IllegalStateException`. If those pass before and after the rename, it is safe.